ThirdFragment's nullness annotations use `@g1`, a type imported from `cn.gx.city`. It is unclear what that type means, and lint and IDE tooling do not treat it as a nullability hint. It is used on `onEvent`'s parameter and on the pager adapter's `getPageTitle`. These should carry the standard AndroidX nullability annotations so tooling and readers understand the contracts, in line with the other files being converted the same way.

Right now ThirdFragment imports `cn.gx.city.g1` and puts it on the `MessageEvent` parameter of `onEvent` and on the return of `getPageTitle` in the inner pager adapter. The name says nothing, and static analysis does not recognise it as nullability. Other classes in the project are being moved to `androidx.annotation.Nullable` and `NonNull` in the same pass: ReportFragment, BroadcastService, and the `onActivityResult` overrides. In each of them `g1` maps to `Nullable`. So here I swap both uses to `@Nullable`, import it, and drop the `g1` import, which then has no users in this file.

This is annotation-only, and behaviour stays the same. One catch is that `onEvent` dereferences `messageEvent.getCode()` without a null check. Marking the parameter `@Nullable` may make lint flag that. I keep the annotation that matches the declared contract and don't add logic here. Since nothing runtime changes, there is nothing meaningful to unit-test. A compile check is enough, and whether other files still reference `g1` needs a look.